The shared interstitial click counters in AppConfig have placeholder names, spareCounterN and spareCounterM, and some string fields are named spareString*. Nothing tells a reader that one counts forward taps and the other counts back presses. Every screen that gates interstitials reads these fields, so each one is hard to follow. The fields should be renamed so their purpose is clear, with no change in behaviour.

In this activity, goToNextScreen increments AppConfig.spareCounterN and compares it with nextClickInterCounter. onBackPressed does the same with spareCounterM against backClickInterCounter. When the count equals the threshold, an interstitial shows, and the counter resets to 0 in onAdClosed after navigating to TapToConnectActivity or SelectGendActivity. The logic is fine, but the names hide which counter belongs to which action. I'm renaming them to nextClickCount and backClickCount so each one sits next to its threshold, nextClickInterCounter and backClickInterCounter. I'm keeping them as public static fields instead of wrapping them in methods, because that would be a larger change than a rename.

Since the fields are public statics, every reader has to change together or the build breaks. That includes DreamGirlAgeActivity, SelectGendActivity, CallFkActivity, TapToConnectActivity's goTo, and ScreensTest's setup and assertions. While I'm in AppConfig, I'll also give the spareString fields descriptive names such as messageListPath, which CallFkActivity passes to fetchJson. The existing test already checks that spareCounterN returns to 0 after the ad closes. It should keep passing unchanged apart from the name.